The settings class that handles the help folder, fonts, notifications and project saving builds its text table from entries that hold no readable content, so it has no usable strings. As a result, the help base directory is probably just the OS name, warning and status messages come out blank, and UI font keys and system property names do not resolve. The class also still calls the old-style dialog helpers, which no longer match the dialog API the rest of the application now uses. Messages, paths and keys should work again, and dialogs should go through that common API.

Right now every entry in the strings table, and the prefix of baseDir, comes from decodeString(toCharArrayXor("")) with an empty argument. Whatever those helpers do, they probably return empty strings, so baseDir is only ResourceStrings.osName. Lookups like strings[0] for the "could not open" message, strings[1] for the URL scheme, strings[64] for the missing-file warning, strings[76] and strings[77] for the notification toggle, and strings[90] and strings[91] for the save result keys probably all give nothing useful. The font-override pass also depends on this table for UIManager keys and font family names, so it probably does nothing either.

The fix is to make the table plain string literals and to make baseDir the literal "help" plus the OS name. I want literals and not a repaired decode step. The values are fixed at build time, and literals let a reader check the index references directly. The one hard rule is position. Callers reach entries by number, so the new array must keep all 92 slots in the same order. That includes the repeated entries such as "fr", "de", "en" and "spv.override", and the empty string at index 6. Removing the duplicates would shift every later index and break strings[64], strings[76], strings[77], strings[90] and strings[91].

The second part is the dialog calls. This class still uses Dialogs.warn, Dialogs.status, Dialogs.report and Dialogs.alert. Code elsewhere now calls Dialogs.showError, Dialogs.showWarning and Dialogs.showMessage with a numeric level, so I am moving this class to the same names. The two warn calls, for the missing file and for a failed UI update, become showWarning. alert(20, ...) and both report calls become showMessage with the same numbers they pass today. status has no level argument, so I map it to showMessage with level 10. That matches the other informational message here, the notification toggle, which already passes 10. Save failure keeps 30, so the error stays more serious than the success message.

Other callers now use AppConfig.scaled and AppConfig.horizontalGap where they used scale and createGap, and SPVFrame.instance and getModel in place of mainFrame and getProject. This class probably has to provide the renamed AppConfig methods, and any use of the old SPVFrame names inside it needs a look. I also need to confirm that Dialogs really offers showMessage(int, String) and a one-argument showWarning before relying on them. The leftover decode helpers in this class may no longer have any callers. I will check that before deciding whether they stay.

There are some edge cases. The missing-file warning appends dataPath directly to the string at index 64, so that literal needs its trailing separator. The save messages pass keys through ResourceStrings.getString, so those entries must be resource keys, not display text. The notification strings at 76 and 77 are shown as they are. The ResourceStrings.counter checks near the warnings keep their current behaviour.

A test should fix the table length at 92 and check several anchor indices. Index 0 should be the open-failure message, index 1 the URL scheme, index 64 the missing-file prefix, 76 and 77 the two notification texts, and 90 and 91 the save-failed and save-done keys. Then a later insertion that shifts positions will fail the test right away. It should also check that baseDir starts with "help" and ends with the OS name. Where the dialog layer can be stubbed, it should confirm that setNotifyEnabled sends level 10, that a failed save sends level 30 with the resolved text, and that a page that cannot be opened sends level 20 with the message at index 0.